Call sites in this controller no longer compile now that the feature flag is read as a Kotlin property. The dynamic-category listener callback also now delivers a read-only List instead of a MutableList. Please update the cash advance approval detail controller to match, with no change in behaviour.

The controller checks `JJEFeatureManager.isExpenseDynamicCategory()` as a function call before calling `loadDynamicCategoryFromServer(expenseId)`. The feature manager probably now exposes this as a property, since sibling controllers read it without parentheses. Likewise, `JJEGetDynamicCategoryListener.onRequestSuccess` now takes `List<JJEDynamicCategoryModel>`, so my override with `MutableList` no longer matches the signature. The fix is to read the flag as a property and change the override's parameter type to `List`.

Inside the callback, the incoming list is only read, not mutated. Both local lists are cleared and then refilled, in the same order, from the incoming categories. So narrowing the type to a read-only List needs no copying and changes no behaviour. Anything that only compiles would not be a real test. What a test should check is that a repeated load still replaces the categories rather than adding to them, and that the flag still gates the dynamic-category request.